The Taobao goods detail screen configures and fills its image banner through opaque single-letter calls such as banner.b(1), banner.a(...) and banner.a(). These no longer match the banner library's readable API the project builds against. They should use the named setters and start call, so the screen compiles and stays readable.

Right now TaobaoDetailAct sets up the banner in two places. In the header setup it calls b(1) for the style, a(new BannerImageLoader()) for the loader, a(Transformer.Default) for the animation and a(6) for the indicator position. Once goods info arrives, it splits getImageUrl() on commas and calls a(imgs) then a(). Because every overload is named a, the calls can't be told apart by reading them, and they won't resolve against the Banner API that uses named methods. The same cleanup is going into PddDetailAct, GoodsDetailAct and MallSelectedFragment, so this file should match them.

I'll map each call one for one: setBannerStyle(1), setImageLoader, setBannerAnimation(Transformer.Default), setIndicatorGravity(6), then setImages(imgs) and start(). The argument values stay the same. So does the isEmpty guard, so an empty URL string still skips starting the banner. This file already refers to Transformer.Default, so its imports probably need no change, though I should check that. A quick manual check should confirm that the banner still shows the comma-separated images and cycles through them.